The pull-up pagination helper in the home-area tests only works on a ListView and needs that list passed in. The message screens page through RecyclerViews inside SmartRefreshLayout, so tests covering their "load next page" behaviour can't reuse it. It should work from the refresh layout alone, for either kind of content.

Today pullUp takes a SmartRefreshLayout and a ListView. It jumps the list to its last item with setSelection, idles the main looper, then feeds a sequence of touch events to drag past the footer. The new message-list test wants the same paging check on a RecyclerView, and the ListView parameter rules that out. I could add an overload per view type. Instead I'll drop the second parameter and take the content from the refresh layout itself as its first child. If it's a ListView I select the last row using getCount; otherwise I cast to RecyclerView and call scrollToPosition with the last adapter index. That assumes the content is always child zero, which is probably how these layouts are built, but it needs a check.

Every caller has to change with the signature. In the college test that's the two paging calls, which become pullUp(refresh). The college assertions keep their expected values: a count of 11 after the first pull, still 11 after the second, so the behaviour they check is unchanged. The message test should check that a RecyclerView page grows from 10 to 11 items.